Booking from the subscribe-status list needs stronger coverage and the right order details. The current tests only ever tap the first row, so a wrong row mapping would go unnoticed. A registration order placed from that list also needs to carry the chosen time slot and the hospital and department names, so order detail and payment screens can show where and when the visit is. Tapping any row should open the form for that row's doctor, and the order submitted from it should record the slot and location the user actually picked.

The tapBeijing helper builds the list for a cycle, waits until the ListView holds rows + 2 entries, and then always clicks position 1. So every test exercises only the first data row. The +2 probably means a header and a footer around the data. Because the click sits right after the header, an off-by-one between list position and adapter item, or a row that binds the wrong entity, would still pass. I want to click position rows instead, which is probably the last data row. For the 1, 3 case the doctor on the form then changes from 王建国 to 杨丽. The grab-number case with one row still lands on that single row, so its assertion keeps its meaning.

The registration test currently takes its form from tapBeijing(1, 3). I am moving it to tapBeijing(2, 2) so it drives a different cycle and row. I also want it to check what the stored order holds beyond the patient name: timeSlot should be 3, and the hospital and department names should read 医院101 and 眼科. If the submission code or the stub routes leave these fields out, the order screens have nothing to show. The submit path in SubmitSubscribeOrderActivity, and how SubscribeOrderRoutes keeps orders, still need a look. Other tests now store orders through SubscribeOrderRoutes.keep with userId and hpId, so the stub probably changes along with this.

Edge cases I want covered: clicks on the header or footer must not start a form, and the exact slot value must come through to the order, not a default. The existing checks stay as they are: Receiver.last reaching 7, the patient name 张国庆, and the dialog text carrying the order id.